The presenter behind issue editing builds its reactive pipelines with operator calls whose names say nothing: one-letter or letter-and-digit calls such as b0, X, e, x, G, r, K, J, V and x0. Anyone reading the attachment merge, the file-state and issue/offline combinations, the pending-status timeout or the attachment retry and discard chains has to guess what each step does. These calls should read as the standard RxJava operators they are, matching the wording already used in the comments. Runtime behaviour, ordering and timing must stay exactly as they are today.

In this presenter the chains are written against names I can't read at a glance. subscribeToAttachmentActions merges four action streams through Observable.b0, each mapped with X. The target file subscription and observeIssue combine two sources through Observable.e with Pair::new. The status timeout chain uses X, x, G, r and G. The retry and discard flows use K, J and V. The subject subscription starts with x0(1). The comments already describe the behaviour in plain words ("map", "the five-second step"), so the code and its explanation disagree in vocabulary, and that makes the logic hard to review.

Working from context, each call maps to one standard RxJava 1 operator. b0 takes several observables and its comment says all four are handled alike, so it is merge. X takes a mapping method reference, so it is map. e takes two sources and a combiner, so it is combineLatest. x takes no arguments after a map to a status pair, so it is distinctUntilChanged. G takes a predicate, so it is filter. r takes 5 and SECONDS, which is debounce. K builds a stream from a list, so it is from, and J maps each item to an observable, so it is flatMap. V(true) is lastOrDefault(true). x0(1) is skip(1). Related presenters are getting the same renaming: DailyLogListPresenter, MeasurePresenter, MarkupPresenter and SheetNavigationPresenter move to combineLatest, distinctUntilChanged, filter, debounce, skip and friends. So I apply the same names here so the codebase uses one vocabulary.

I'm not restructuring anything. I won't switch to RxJava 2 types, add generics to the raw Observable locals, or pull the chains into helpers. Each of those would risk changing behaviour in a change meant to be a pure rename. The .m, .B0, .C0 and .H0 calls in this file also still need a look; elsewhere .m becomes compose and .B0 becomes subscribe. For this pass I keep to the operators above and leave those calls as they stand.

The semantics to keep are exact. combineLatest must keep its argument order, because onFileStateUpdated and the observeIssue consumer read the Pair positionally. In the status chain, distinctUntilChanged sits before the first filter, and debounce comes before the second filter. isPendingStatusAfterDelay has to run after the five seconds so that a retryRequested set during the wait is seen. lastOrDefault(true) matters for an empty pending list: it still emits true, so onRetryAttachmentsSuccess and onDiscardAttachmentsSuccess fire. Otherwise it emits the last inner result. flatMap merges the inner streams, so their order is not guaranteed, and that is unchanged. skip(1) drops the subject's current value, so the mapper only runs on later changes.

I also need to check that RxJava 1 on the classpath really exposes merge with four arguments, combineLatest with two sources and a Func2, from(Iterable) and lastOrDefault. It should compile without casts, but it's worth confirming, because the chains use raw Observable types and a wrong overload may only show up when compiling.

Tests should pin the behaviour, not the names. Emitting on each of the four attachment action types should reach onAttachmentActionDone with the right pair shape. The status chain should, with a test scheduler if the debounce can be given one, produce a timeout only after five seconds of unchanged pending status, and none when retryRequested flips during the wait. Retrying or discarding with an empty pending list should still call the success handler. The subject subscription should ignore the initial value and react to the next one.